UnitSelectedListener holds its fragment in a public field called fragmanFir, and its constructor parameter is called ccc. Neither name says what the value is, so anyone reading the spinner-selection logic has to work it out. The field and the parameter should have clear, descriptive names, with no change at all to how unit selection behaves or to what gets saved.

The listener keeps a Fragment in a public final field, fragmanFir, and an int, kind. In onItemSelected it casts that fragment to MixFragment in case 0 and to SteelWeightFragment in the default branch, then writes the chosen position to the fragment's SharedPreferences. The logic is fine. The problem is that fragmanFir and ccc are opaque, and several other classes are getting the same cleanup of unclear names right now. I'm renaming both the field and the parameter to fragment and assigning with this.fragment = fragment, the same pattern CalcClickListener uses.

One catch: case 0 declares a local final MixFragment also named fragment, which shadows the field. Inside that case the cast has to read this.fragment explicitly, and the default branch should do the same for consistency. The locals stay as they are, so the preference writes don't change. Because the field is public, I still need to search the project for any outside reference to fragmanFir and rename those too. There is no behaviour to test beyond making sure it compiles and that selecting an item in each spinner kind still stores its position as before.